The startup tests and the surrounding app code use an inconsistent style: single-statement loops and ifs without braces, and one-line Javadoc comments, which goes against the project's conventions and makes edits error-prone. Bring them to the braced, multi-line form. Also, the splash test that checks the splash stays up for its timeout does not say when the splash expires. Since expired splashes go straight home, the test should not depend on whatever expiry the fake server's default state carries, or on today's date.

The test class reads the startup data from prefs in a brace-less for loop over "main_page", "regional", "payments" and "other_menu". lastGet walks server.requests() with a brace-less for wrapping a brace-less if. The helper opened carries a one-line Javadoc. None of this is wrong behaviour, but it clashes with the braced style the rest of the code is being moved to, for example in AppSession and the other test classes. So I wrap each body in braces and expand the comment to the multi-line form, keeping the logic exactly as it is.

The real issue is in homeBackgroundIsKeptAndSplashShownForItsTimeout. It sets only "timeout" to 5 on the server's splash object. The J7 comment above it says an expired splash goes home, so whether the splash is shown at all depends on the "expired" value in the fake server's default state. I have not checked that value. If it is missing, or it is a timestamp that passes, this test probably goes home instead of holding the splash, and it fails for reasons unrelated to the timeout. I set "expired" in the same chained put to 4102444800L, a Unix time far in the future, so the splash is always still valid here. The expired-goes-home path keeps its own coverage. I do not change the default fixture, because other tests may rely on its value.

The test should pin down that, with a future expiry, the splash stays up for its timeout and the background survives. After that it still reaches home. Other test classes get the same brace and comment cleanup alongside this.